The data-binding implementation classes refer to support types by unclear short names: the included-layouts holder as ViewDataBinding.b_2 and the binding component as android.databinding.e. This makes the binding classes hard to read and keeps them out of step with the rest of the data-binding API. Every binding class should use the proper type names.

DialogAuthPickerBindingImpl declares its static sIncludes field as android.databinding.ViewDataBinding.b_2. Both of its constructors take the binding component as android.databinding.e. The public constructor passes that component, the root view, the slot count 5, sIncludes and sViewsWithIds to mapBindings, then hands the resulting array to the private constructor. The two odd type names hide what these values are. They also have to agree with the signatures of mapBindings and of the superclass constructor, which probably already use the readable names.

I use the qualified names ViewDataBinding.IncludedLayouts and DataBindingComponent. Adding an import would reach beyond these declarations, so I keep the fully qualified form the file already writes. The constructor bodies, the slot count, the slot-order comment and the types of the other fields stay as they are. Only the type names change. The sibling binding classes get the same rename so they agree, and any remaining files that still use b_2 or e need a check. A compile is the real test. Inflating a dialog and confirming that the same views are bound would confirm nothing else changed.